The app-rating screen's two LiveData streams, "has the user rated the app" and "user showed interest in rating", are held in EventLiveData. They should behave as one-shot events that fire once and are not replayed to observers. The use cases that feed them should return typed results instead of an untyped Single, so the ViewModel gets proper types.

Right now AppRatingViewModel keeps its private mutable backing fields as EventLiveData and exposes them as read-only LiveData of Resource. I want both backing fields to become SingleLiveEvent, because these results are one-off signals. The rating prompt reacts to them, and replaying a stale result after re-subscription, for example on a configuration change, could show the prompt again. The public LiveData types stay as they are, so observers in the UI probably need no change. I only swap the import and the two declarations. How each class handles multiple observers and whether they are compatible still needs a look.

At the same time, IsUserRatedUseCase and UserShownInterestToRateUseCase change from a raw SingleUseCase to SingleUseCase with IsAppRatedResponse or ShownInterestResponse and Any? params. Their buildSingle now returns typed Singles. The fallback stays: a Single of IsAppRatedResponse(false) when the api is null, and a response of empty strings for shown-interest. A test should check that each observable delivers its result once to the active observer and does not redeliver it to an observer that attaches later. It should also cover the null-api fallbacks.